The scan-count settings screen still depends on short, unclear helper names for its adapter delegate and property metadata, and it imports a view-extension class from a package other sibling screens no longer use. Its sibling activities are being moved to readable Kotlin standard library equivalents. This screen should match them, so it stays consistent, is easier to maintain, and keeps compiling against the shared helpers.

Right now ScanCountSetActivity backs mAdapter with a delegate built from `new h.n.a<>()`. Judging by its use, that is probably a not-null read/write property that has to be set in onCreate before getMAdapter runs. The static initializer builds a MutablePropertyReference1Impl for "mAdapter" and then only calls Objects.requireNonNull on an unclear `h.m.a.c0.a`, so the reference never goes through the reflection factory. The view extensions also come from app.lib.common.ext.view.ViewExtKt. Sibling screens such as ScanGapTimeActivity, ScanFormatActivity, UnUploadCodesActivity and TrashActivity are moving to Delegates.INSTANCE.notNull(), Reflection.mutableProperty1(propertyReference) and app.ads.helper.ViewExtKt. I'll apply the same replacements here so every screen follows one pattern.

Behaviour should stay the same. Reading the adapter before onCreate sets it should still throw, as a notNull delegate does. The KProperty array still holds the same reference. I need to confirm that app.ads.helper.ViewExtKt provides every extension this class calls. I also need to check whether Objects is still used anywhere, because its import may become unused. A test should open the screen, confirm the list fills, and confirm a count selection still saves.